The stressed-out sentences sync picks the wrong copy whenever a timestamp falls in the afternoon. The server's updated time and the stored TIME are read with a 12-hour hour field, so a newer server copy can look older than the local one and get ignored. Comparisons should respect the full 24-hour time of day.

In StressRecords, the server's updated_time is parsed with "yyyy-MM-dd hh:mm:ss", shifted through AppUtils.toLocalTime, formatted back to text, and parsed again. The stored row's TIME is parsed the same way before date2 is compared with date. The hh field is the 1–12 hour with no AM/PM marker, so "14:30:00" can't be read or written faithfully. Any afternoon hour folds onto a morning one, and the "date2.getTime() > date.getTime()" test ends up comparing the wrong instants. Worse, textForm is saved via StressedOutStore.saveRow, so the 12-hour text gets persisted and carries the error forward. Switching every pattern here to HH keeps the parse, format and stored TIME consistent as 24-hour text.

StressWelcomeFragment repeats the same block and needs the same fix. BalanceAddFragment has a related mistake, "hh:mm:dd", which puts the day where the seconds go, so its pattern becomes "HH:mm:ss" too. I considered a shared formatter constant, but each site builds its own SimpleDateFormat, so the smaller change is to fix the patterns in place. A test should store a local row a minute older than now, formatted with HH, then open the welcome screen and confirm the server's newer data replaces it. That works whatever the hour of day the test happens to run.